The wallpaper grid's paging code is hard to follow because its names do not match their meaning. The scroll listener stores the adapter's total item count in a field named lastVisiblePosition, and the last visible position in one named firstVisiblePosition. There are also two view-type constants with the same value, which a comment warns must be kept in sync. This is a refactor for readability only: the names should say what they hold, with one view-type constant, and paging behaviour must not change.

Right now onScrolled in GridWallpaperAdapter puts gridLayoutManager.getItemCount() into lastVisiblePosition and findLastVisibleItemPosition() into firstVisiblePosition. It then requests more when not loading and the count is at most that position plus one. The logic works, but anyone reading it sees "last <= first + 1" and assumes a bug. I'll rename the count field to totalItemCount, let lastVisiblePosition hold the real last visible position, and drop firstVisiblePosition, since nothing in this class needs a first visible position. The condition becomes totalItemCount <= lastVisiblePosition + 1. It compares the same two values in the same order, so when loading is triggered stays the same. The loading flag still has to be reset by the owner.

The view types have the same problem. getItemViewType returns progressViewType, while onCreateViewHolder checks loadingViewType. Both are 1, and a comment has to explain that they must stay equal. If they ever drifted apart, progress rows would get no holder. It's simpler to remove loadingViewType and compare against progressViewType in onCreateViewHolder, which also lets the warning comment go. I'm not changing itemViewType or the numeric values.

CategoryAdapter has the same listener and the same duplicate constant, so it gets the same treatment. While there, I'll rename its currentCategory Boolean to heroesCategory, and the matching currentFlag in MainPageFragment, because the flag chooses the heroes slot over the movies slot. The "CATEGORY_CURRENT_KEY" bundle key stays as it is so that argument passing still lines up. A test should check that onLoadMore fires once when the last visible position reaches one before the end, not again while loading is true, and that progress rows still inflate the progress layout.